When the city screen is recreated, for example after rotation or after the process is restored, a second city fragment gets stacked on top of the one the system already restored. The screen should show exactly one city fragment after recreation, and the activity's reference should point to the fragment that is visible.

Right now onCreate always builds a new CityFragment and adds it to R.id.contentLayout through a fresh transaction. On recreation the support FragmentManager already re-attaches the earlier fragment from saved state, so each recreation adds one more fragment to the same container. The result is overlapping views, duplicate work in each fragment, and a cityFragment field pointing at the newest instance rather than the one the restored state belongs to.

The usual fix is to add the fragment only when savedInstanceState is null. Otherwise I look it up with findFragmentById on R.id.contentLayout and cast it to CityFragment. I am not using a tag because the container id already identifies the fragment, and this activity only ever puts that one fragment there. The lookup can in principle return null. The rest of the class probably needs a look to see whether it dereferences cityFragment without a check. A test should recreate the activity and assert that the container holds a single CityFragment and that cityFragment is that same instance.